Registering and unregistering a device for push messaging leaks the HTTP client's connection manager whenever the request throws. Shutdown happens only after a successful execute, so on network errors the connections and threads are never released. Both paths should always release the client, whatever the outcome, and the return values should stay the same.

In both the registration and de-registration paths, the code calls client.getConnectionManager().shutdown() right after client.execute(post) and before checkSuccess(response). If execute throws an IOException, or checkSuccess throws because the answer is not 2xx, control jumps to the catch blocks. Those log via LogUtils, reset the status in the registration case, and return the failure constant. When execute throws, shutdown is skipped, so every attempt that fails there leaves a connection manager behind. I will move the shutdown into a finally attached to each existing try. It then runs on success, on a caught exception and on any exception that escapes uncaught, and it runs before the failure return completes.

Adding a catch-side shutdown would duplicate the call and still miss exceptions that propagate. Reading the response after shutdown is not an issue, because checkSuccess runs inside the try before the finally. I should confirm that client is declared outside the try so the finally can reach it. A test should make execute throw and then verify that shutdown is called and the failure result is returned. It should also verify that shutdown happens on the success path.